Several spots in the activity build the track-info dialog, the confirmation dialog and the refresh spinner through calls with unclear names: a builder type with a name like `a_2` and one-letter methods such as `a()` and `b()`. Nobody can tell what each call sets: which button it adds, whether the dialog can be cancelled, whether the spinner starts or stops. This makes the code hard to review and fragile against library updates. Rewrite these spots with the support library's public, readable APIs. They should behave as intended: OK and OK/Cancel buttons with proper labels, cancel handling, and a refresh spinner that starts and stops.

Today the `CONTENT_TRACK_INFO` case builds its dialog with `new android.support.v7.app.c.a_2(this)`, then chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. The confirmation helper near line 2021 does the same with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and `show()`. The start and stop refresh code calls `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The comments tell me the intent. The track-info dialog has one button, and both closing and cancelling clear `showingTrackInfo`. The confirm dialog hands one listener to two buttons that are told apart by `which`. The refresh item shows a spinner. The calls themselves say none of this, and with no label argument it is unclear what text the buttons get.

I'll switch to the public `AlertDialog.Builder` from `android.support.v7.app` and to `MenuItemCompat`, and import both. The no-argument `a()` reads as a cancelable flag, which fits the cancel listener that follows it, so I'll write `setCancelable(true)` out plainly. The track-info click listener becomes `setPositiveButton(android.R.string.ok, …)`. The confirm dialog gets `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, and the shared listener still sees `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` in `which`. The `b()` at the end of each chain becomes `create()`. I'll use system string resources rather than new app strings. That keeps the change inside this file and gives localized labels for free.

For the spinner, `expandActionView` shows the action view that holds the progress indicator and `collapseActionView` hides it. `progressWhenReady` and `pleaseRefresh` keep working as they do now. When the menu is not built yet, the request is remembered and `onCreateOptionsMenu` starts the spinner later, so a null `refreshItem` is still guarded. I should probably check that the menu XML gives `refreshItem` an action view and marks it collapsible. Otherwise expanding it does nothing.

Edge cases: OK and cancel must both still reset `showingTrackInfo`, so a restore does not show the dialog again. Dismissing the confirm dialog with the back button must reach `cancelListener` and not the button listener. A test should check these points:
- The track-info dialog has one OK button, and both OK and cancel clear the flag.
- The confirm dialog sends the right `which` value for each button and calls the cancel listener on back.
- `stopRefresh` collapses the item and clears `progressWhenReady`.